When I open another user's homepage from the recommendation list, the charm and wealth level cards should reflect the gifts that user has actually received and sent, according to the server. The full profile page should also show the user's gender. The B5 homepage scenario checks neither of these today, so a regression in either would go unnoticed. I want the scenario to cover three things. A user with received-gift value but no sent-gift value shows a charm card with the right level label and no wealth card. Their full profile shows "女" for a female user.

The B5 homepage scenario creates a second user "晚风" with a nickname, a completed profile, a job, a tag and a voice signature. That user publishes one dynamic, and then I open their homepage from the main screen's recommendation list. From there the test checks the follow button through follow, unfollow and refollow, then the dynamic, private chat and the full profile. On the full profile it only checks the name and that the job name appears. The user has no gender set, and nothing in the scenario touches gift-derived levels, so the level cards on the homepage and the gender row on the profile are not covered.

I want both of these to come from server state, not from something the test fakes on the client side. For the levels, I can reach the fake server's gift scores through HomeTabApi on server.state and record 1500 coins of charm for the other user. I record no wealth, because the case I care about is the asymmetric one: the charm card is visible and the wealth card is hidden. Seeding only one side pins down that a missing score hides its card rather than showing a zero-level card. For gender, setting gender = 2 on the fake user is the natural server-side value for female, and the profile should render it as "女".

The assertions go right after the homepage has loaded, which is after waitFor sees the follow button read "关注". By then the homepage response, gift scores included, has probably been bound. I check that content.glamourLevel reads "LV.1 初露锋芒", that flGlamourCard is VISIBLE and that flWealthCard is GONE. That 1500 maps to LV.1 with that title depends on the level table the homepage uses. I need to confirm that against the table, not guess it. At the end, profile.binding.tvUserGender should read "女".

Beyond the test, I still need to check a few things. The fake server's homepage endpoint has to return the charm and wealth scores it keeps. The homepage screen has to map those scores to a level and hide a card whose score is absent. The profile activity has to bind gender to tvUserGender. Any of these may need work. I'll also update the class doc comment so that B5 mentions the charm level card.